The state dump from the Play harness reports sound settings, PlayerLife and Player1's life, score and position, but says nothing about the block level itself. When the Level1 layer is a level, I want the dump to show which layout the chosen category started (easyLevel, mediumLevel or the full one) and how far the level has scrolled. Runs with different categories and scroll positions then become distinguishable.

The dump builder appends music, sound and the PlayerLife variable, then Player1's life, score, x and y. Two runs started from classic and arcade look the same in it, even though the category decides which cells of the layout exist. BaseLevel exposes getLevelY(). The action the category set lives in a private field, initialAction, and I don't want to open that field up in the engine just for a harness. So I read it through reflection, with getDeclaredField and setAccessible. That needs the java.lang.reflect.Field import, and the enclosing method has to be able to throw the reflective exceptions, which I should check. When the field is null, the level was started plainly and I print "full". Otherwise I print the value as-is and rely on its toString being readable, which probably still needs a look.

I guard with a pattern-matching instanceof on state.getLeyer("Level1"), so states without that layer, such as the menu, skip the block and don't throw. The companion GameTest already asserts what each category's layout does. This harness line only adds visibility, so its output needs no test of its own.